The static newInstance factories in the fragment classes name their local variable "mainFragment". That reads as though the object were a MainFragment rather than the specific subclass being built. The local should carry a neutral, accurate name, consistently across the fragments, so readers aren't misled.

In ParticipantesFragment both newInstance overloads build a ParticipantesFragment into a local called mainFragment. The one taking a start string also assigns the start field before returning. The name is misleading because MainFragment is the base class here, and these factories return the subclass. PollsFragment and InfosFragment use the same name in their factories, so the fix should cover them too, and probably any other fragments with the same pattern. I'll check the rest of the project for them.

I'm renaming the local to plain "fragment" rather than something type-specific like participantesFragment. That keeps every factory identical and avoids long names. Behaviour doesn't change: the start assignment and return stay the same, and in InfosFragment the type field and the "type" argument bundle stay as they are. It's a pure rename, so no new test is needed. The existing behaviour of newInstance, including start and arguments being set, should still hold.